The car reference-price list adapter is written against the list helper, event bus and analytics utility through one- and two-letter method names such as `a`, `K`, `J`, `x` and `EventBus.e().n`. What each call does is unclear, so the row-binding code is hard to read and review. The shared helper API and the analytics entry point are being moved to descriptive names across the project's adapters, and this adapter must follow so it keeps compiling. Each row should still show the same prices, placeholders and sized units. The query, detail and fee-detail buttons should still do the same things.

Today `CarsReferencePriceAdapter` binds each row in an overridden method called `a`. It sets the name with `K` and wires four click handlers with `x`. The query button records an analytics event through `CollectionActionUtils.collect` with the channel "w_lcj_cankao_inquiry", then opens `EnquiryActivity` with the same channel and the item id. The must-fee and insurance icons post a `NakedPriceEvent` through `EventBus.e().n`, and the detail link opens `CalculatorActivity`. After that, five price fields are filled. Each one shows a placeholder when its value is the empty string: "暂无报价" for the price and "--" for the others. Otherwise it gets a `SpannableString` with its last character shrunk by an `AbsoluteSizeSpan`, passed in through `J`.

The need is readability and consistency. The names `a`, `K`, `J`, `x`, `e()` and `n` say nothing about what they do. The shared `CommonRecyclerAdapter`/`BaseAdapterHelper` API is moving to `onUpdate`, `setText`, `setVisible`, `setOnClickListener`, `getView` and the image-loading setters. The analytics entry point is moving to `CollectionActionUtils.postHomeEvent`. The sibling adapters, `CarsNakedPriceAdapter`, `ShoppingCatrListAdapter` and `VideoCommentHotAdapter`, move the same way. If this adapter kept `a`, its `@Override` would no longer match the abstract method, so it has to move with them.

I'm renaming call sites one for one rather than adding a local wrapper or keeping both names. A shim would keep the meaningless names alive and leave two ways to do the same thing. The event bus calls become `EventBus.getDefault().post`, which is the usual idiom, so that part reads naturally without any helper. I leave the context field `a` alone. It is a separate thing from the binding method and is used throughout, and renaming it belongs in the base class, not here.

The important edge case is the split between `K` and `J`. `K` takes plain text for the name and the placeholders, and `J` takes the spannable. Both become `setText`, so `BaseAdapterHelper` has to offer an overload that accepts a `CharSequence` and passes it to the `TextView` unchanged. If only a `String` form existed, the call either would not compile or, if the spannable were turned into a string, the smaller unit character would be lost. I still need to confirm that overload exists and that `SpannableString` resolves to it. Another point: `collect` becomes `postHomeEvent`. I need to check that the new method takes the same context, channel and id arguments and records the same thing, because the channel string is what analytics groups on. The empty-string checks call `equals` on the getters, so a null value would still throw. That is existing behaviour and this rename does not touch it.

Beyond this file, every other subclass of `CommonRecyclerAdapter` and `CommonAdapter` has to be renamed in the same pass, or the build breaks on whichever one still overrides `a`. The same goes for every caller of the old helper letters and of `CollectionActionUtils.collect`. One leftover needs a look. `VideoCommentHotAdapter` still chains a `v(...)` call for the head image after `setImageLoad`, so that helper method may not have a descriptive name yet.

A test should check that nothing visible changes. For an item with empty `msrp` and price fields, the row shows "暂无报价" and "--". For filled values, the text views hold spanned text whose last character has the 12dp or 11dp size. Tapping the query button should record "w_lcj_cankao_inquiry" and start `EnquiryActivity` with that channel and the integer product id. The fee icons should post `NakedPriceEvent` with "必要费用明细" or "商业保险明细" and the matching price data.